MainManager's startup and live-permission code calls helpers by names and homes that don't match the rest of the project: the bean-image preload, notification words setup, network check and the live flag. The startup feed request also doesn't ask for the followed list. The home screen should build again and behave as intended: preload, set up notification words, check the network, honour the live flag, and load the followed anchors.

Right now MainManager's startup calls GlobalConfig.preloadBeanImage() and NotificationSetup.init(...). handleLivePermission checks NetworkUtils.isNetworkConnected, and the "social" branch reads GlobalConfig.liveFlagB. The startup block also calls feedGameController.requestFeedList(-1, 6). These calls need to point at where the behaviour actually lives: LiveRoomUtils for the bean preload and liveFlagB, NotificationSetup.copyWordsFromAssets for the notification words, and Md5Utils.isNetworkConnected for connectivity. Md5Utils is an unclear home for a network check, but it is where the check is. Page -1 with size 6 is the followed-and-live request, as LiveListController.loadFollowList also uses it, so the startup call should be requestFollowList(-1, 6). I'd rather repoint the callers than add forwarding methods to GlobalConfig or NetworkUtils, so each helper keeps a single home.

The behaviour around these calls stays the same. With no network we still toast net_error and return. A "social" source tag still picks openLiveShowWithFlag(…, 1, true) or openLiveShow(…, 0) based on the flag. The guest-mode check for isFirstStart is untouched. loadFollowList already requests the same follow list, so startup may now fire it twice; that still needs a look. Tests should cover the offline toast, both flag branches of the social path, and that startup issues the follow-list request with -1 and 6.